When a fragment's view is dragged (the draggable holder cases in g_2), the backdrop set behind it should be a blurred, cropped screenshot of the screen. The current capture does not give that look. Dragged views should show the proper blurred backdrop consistently in both holder kinds.

Right now g_2 handles kinds 8 and 9 the same way. It casts c to DraggableHolder or DraggableFragmentHolder, takes the fragment, captures a bitmap of fragment.dragView() through RenderModes.capture, and sets that bitmap as the view's background as a BitmapDrawable built from the fragment's resources. The trouble is that RenderModes.capture is not the screenshot routine meant for this backdrop. The new DraggableFragment contract describes kinds 8 and 9 as giving the view a blurred backdrop, and BlurBitmap.getCroppedScreenshot is the helper that produces a cropped screenshot for that.

I'll replace the call in both branches and swap the RenderModes import for app.background.BlurBitmap. The rest of each branch stays as it is: the holder casts, the drawable wrapping and the setBackground call. If other code still uses RenderModes, I should keep that class. I also need to check that getCroppedScreenshot accepts a View and returns a Bitmap, and how it handles a view that has not been laid out yet. A test should confirm that after kind 8 or 9 runs, dragView has a BitmapDrawable background built from the cropped screenshot.